When loading more Bluetooth scenes fails, the next pull-up skips a page. The page counter has already moved forward and stays there, so that page's scenes never appear in the list. A failed load-more should ask for the same page again on the next try.

In loadingMoreBTScene, the call to HKDeviceAPI.getUserSceneList passes ++mPage. The counter goes up before the request is sent. onFailure only calls mRecyclerView.loadMoreComplete() and leaves mPage raised. After a network or server error, the next load-more therefore requests page mPage+1, and the failed page is silently dropped. The comment above the call even says this outright.

The smallest fix keeps the pre-increment and decrements mPage in onFailure, before loadMoreComplete. I'd rather not restructure the code to increment only on success. That would mean touching the success path and anything else that reads mPage. BTLogActivity has the same load-more pattern and gets the same rollback in its non-refresh failure branch, and I'll update the comment here to match. A test should make one load-more fail, then succeed, and check that the second request uses the same page number as the failed one.